The message-loading task parses server replies through JSON types with unclear names (com.a.a.o, com.a.a.t and single-letter methods). It should use the standard Gson API like the rest of the app, with the same parsing behaviour. Its sender id should come from the same settings value the other request tasks use.

LoadMsgTask builds a request with flag 128 and destinationId -1 and sends it over PersistentMessageChannel. On success it sets msg.what to 200 and fills activity.sysMessage from the reply's info.json. The parser comes from new com.a.a.t().i() and is called through a(...). What these types are is unclear. The same switch is happening in LoadDownTypeTask, LedInfoFetchTask, UpdateFiles and the other tasks, so I use com.google.gson.GsonBuilder().create() and fromJson here too. I keep the fully qualified names, as those sibling tasks do, rather than adding imports. The sysMessage-before-post ordering stays as it is.

sourceId changes to Long.parseLong(SettingsHelper.getFirstString(activity)), matching the sibling tasks. FeedbackSendTask already reads the username through that accessor, but what getUserId did compared with it still needs a look. If the stored value is not numeric, parseLong throws, so I should check how the surrounding try handles that. A test should check three things: sourceId equals the stored numeric id, a successful reply's JSON ends up in SysMessage with what 200, and a failed send gives 500.